Several screens copy the same "wait 3 seconds and retry the failed network load unless the screen is closing" code word for word. This duplication makes the retry delay and the finishing check easy to get out of step. The wanted outcome is one shared retry behaviour that every activity uses the same way.

Today each activity that gets a null result from its request does the retry on its own. MineNewShopActivity, EditPersonalDataActivity, MineEditShopActivity, MyShopActivity, NearDetailsActivity, ShopDetailsActivity and the EvaluationShopActivity classes each create a new Handler, post a Runnable with a 3000 ms delay, and inside it check isFinishing() before calling their load method (getNetData, getPersonalData or getPinglunListData). The copies are the same except for the call, so one helper on BaseActivity fits, since all of these already extend it. The helper takes the load as a Runnable and keeps the delay and the isFinishing() guard in one place. Each caller then only passes the load call and no longer imports Handler.

Behaviour has to stay the same. The retry runs once after 3 s, it is skipped if the activity is finishing, and it repeats only because a failed load schedules another retry. The EvaluationShopActivity branches pass different arguments, and each one has to keep its own. The Handler is still created on the calling thread, which is probably the main thread in these callbacks, but that needs checking. A test should confirm that the load runs after the delay and does not run once finish() has been called.